The Astrologer illager's Starlight casts come one tick slower than intended. After a cast it waits one extra tick beyond the CAST_INTERVAL setting. Casts should happen exactly CAST_INTERVAL ticks apart, so the tuned attack rhythm matches the number that is configured.

Right now, in m_8024_, when castCooldown is positive the Astrologer decrements it and then always returns. On the tick where the counter drops from 1 to 0, it still bails out, and the target check and cast only run on the following tick. That adds one idle tick to every cycle. If the cooldown is probably reset to CAST_INTERVAL after a cast, the real period is 61 ticks instead of 60. The fix is to decrement first and return only while the result is still above zero, so the tick that reaches zero goes straight on to the target checks. A counter already at zero is untouched. If no valid target is in CAST_RANGE when it expires, it stays at zero and the check repeats each tick as before.

I also want to drop the doc comments on the class and on BASE_STAT. A test should place a live target within 16 blocks and count the ticks between successive casts, expecting exactly CAST_INTERVAL. It should also check that the cast fires on the same tick the cooldown reaches zero.